The alphabet database copy check uses unclear local names: the version parameter is called `version2` and the size result `isValid2`. That makes the logic hard to follow. Rename them so they say what they hold. Behaviour must stay exactly the same.

In `isValidCopy`, a null context skips every check and the copy counts as valid. Otherwise the method builds the path "FEL_Alphabet_Android_<version>.db" in the database directory. If the file is under 102400 bytes, it deletes the file and marks the size check failed. Any exception from that step is swallowed. The copy is then invalid if the file is missing or the size check failed. The names `version2` and `isValid2` suggest duplicates of something else, but one is simply the version of the copy and the other is the size-check result. I rename them to `copyVersion` and `sizeValid`.

This is a pure rename. The threshold, the delete, the empty catch and the null-context early result all stay as they are. Other files get the same cleanup of misspelled or meaningless local names. The parameter rename does not affect callers, because Java passes arguments by position. A test should confirm four cases: null context gives true, a missing file gives false, a file under 100 KB is deleted and gives false, and a larger existing file gives true.